Launcher code has no shared way to ask whether a given activity component is the widget picker's home or detail screen, or whether it is this launcher's own home activity. Callers that react to the foreground or top activity need these answers to decide how to behave. Each of them would otherwise repeat the same comparisons, and those copies can drift apart.

WidgetManagerUtils today only handles widget binding, for example unbindAllWidgets, which drops every id bound to host 1024. It has no helper that compares a ComponentName against the picker activities or the launcher itself. The picker's home and detail components are already exposed through MIUIWidgetCompat.sAssistantWidget via getPickerHomeActivity and getPickerDetailActivity. So I add isPickerComponent, which checks equality against either of those. I put it here because this class is where widget concerns live, rather than scattering the check across callers. For the launcher check I add isLauncher. It compares the component's package with Application.getInstance().getPackageName() and its class name with Launcher.class.getName(). That avoids a hard-coded string, so it stays correct if the package differs per build.

I call equals on the incoming component. A null argument therefore throws, and callers must pass a real component. The picker getters may return null; equals copes with that and just returns false. isLauncher matches only the exact Launcher class, not subclasses or aliases, which is probably what callers want, though the call sites still need a look. I need the ComponentName and Launcher imports. Tests should confirm that both picker activities match and that an unrelated component does not. They should also check that the launcher's own component matches while a same-package, different-class component is rejected.